The reference sampling evaluation no longer works with the current resizing code. Both of its resizing experiments still load their size functions from an old sandbox location under old class names, and they build the schema graph without table row counts. The resizer and the size functions depend on those counts. The evaluation should run against the maintained resizing package and compare its exact and upper-bound expected-size functions. It must do this on a schema graph that carries the catalog's row counts, so the resizing results we report come from the code we actually ship.

There are two evaluation routines here, one sweeping SIZES from 10000 to 90000 and one using a single size of 100000. Each builds a LinkedBernoulli sample at INITIAL_SAMPLING_FRACTION 0.01. Each then loops over FUNCTIONS and loads every entry reflectively as PACKAGE plus "PolyBlockFunction" plus the name. PACKAGE is "sandbox.fi.resizing" and the names are "Exact" and "Tablesize". The result is handed to a PolyBlockResizer with EPSILON and DELTA. The schema graph comes from SchemaGraph.fromDatabase(con, TABLE_NAMES, true).

The need has two parts. The size functions these experiments should compare now live in sampling.schema.resizing as ExpectedSizeFunctionExact and ExpectedSizeFunctionUpper. The old sandbox names are the wrong target, and probably would not even resolve any more. Also, PolyBlockResizer and these size functions read table row counts from the schema graph. The three-argument fromDatabase call probably leaves those counts unset, so the resizer would optimise against missing sizes. I should switch to the overload that also loads the catalog's row counts. In it, the fourth argument is null and the final flag is true. I still need to check what the fourth parameter controls and confirm that null keeps the default behaviour.

I'm keeping the reflective loading rather than importing the two classes and constructing them directly. The loop over FUNCTIONS stays a one-line lookup. Adding another function to compare stays a matter of adding its suffix to the array. So only PACKAGE, the class prefix "ExpectedSizeFunction" and the entries of FUNCTIONS change. The downside stays the same: a typo fails only at runtime with a class-not-found error. The existing comment explains the constructor rule, and I'll update its example class name to match.

The main edge case is the constructor lookup. getConstructors()[0] returns whichever public constructor comes first, and that order is not fixed. Each ExpectedSizeFunction class must therefore expose exactly one public constructor, taking (sample, con) in that order. Otherwise newInstance can fail with an argument mismatch that shows up only sometimes. I have to check both classes for this. All sizes and both functions still share the one sample built at the initial fraction. Changing the function names does not change that.

Both routines need the same three edits: package, function names and the schema graph call. The second routine has no explanatory comment on the loading line, so I'll just change the class prefix there. Separately, PolyBlockResizer now passes maxIter and maxIterRF through to PolyBlockOptimizer. The constructor calls here are still new PolyBlockResizer(size, g, EPSILON, DELTA). I need to confirm those limits have defaults inside the resizer, so these call sites need no new arguments.

A test should pin down three things. First, for each entry in FUNCTIONS, the class name loads and its first public constructor builds a Function from a sample and a connection. Second, the schema graph built for the evaluation carries row counts for every table in TABLE_NAMES. Third, a resize at one of the configured sizes finishes and produces a sample whose size falls within the target tolerance. That last check guards against silently optimising on empty counts.